If a breakable-block section in the config has no AssociatedBlocks list, breaking one block no longer spreads to the touching blocks of the same material. Sections without the list should spread normally, as if they had no associated types, so users need not add an empty list.

In EGConfig, the check for whether a neighbour belongs to the same section reads the AssociatedBlocks list with getList and no default. For a section that leaves the key out, that probably yields null. Whatever comes after it, matching entries by material name alone or as name plus data, then probably fails or stops early. So a section like WOOL's "All", with only BreakType and Ranges set, breaks the hit block and goes no further.

I want a missing list to mean "no associated types", so I pass an empty list as the default to getList. I prefer this to a separate null guard because the matching code after it then runs unchanged. A section that does list entries gets the same result as before. I'll add a comment saying what the absence means.

The test sets Hitting.Player and a HitsToBreak of 1 and no AssociatedBlocks. It fills ten wool blocks in a row from x 0 to 9 at y 66, z 0, and punches the first. After twelve ticks it checks that all ten are air.